On an event's details page, actions that refresh the page's list (toggling favourites, setting or cancelling a reminder, opening the synopsis, the programme starting or ending while the page is open) can leave a stream ending on an unhandled error. It shows up in the log as an error-not-implemented failure and the list is not redrawn. The page should redraw its list from its current state after each such action, with no stream failing. The reminders test should also cover "Add to favourites" before "Set reminder" and assert that no such error was logged.

Today EventActivity refreshes its list in several places by calling recyclerViewEvent.getAdapter().notifyDataSetChanged(): in the subscription that reacts to content changes while the page is at least STARTED, in the timers scheduled for the programme's start and end, and in the tick subscription. The list is driven by adapterController. I suspect that adapter does not accept changes except through its data, so calling notifyDataSetChanged on it directly throws. In the content subscription, the error handler passed is k.b.d0.b.a.e, which is probably the default that rethrows as OnErrorNotImplementedException. That matches what tests would see in ShadowLog after tapping favourites or reminders.

My plan is to add one private method, redrawList, and call it from every one of those places. It reads EventState from the EventViewModel and pushes the event fragment and relatedContent back through adapterController.setData. I prefer this to wrapping each call in a try/catch or replacing the default error consumers, because those would only hide the failure and the list still would not redraw. An edge case is the adapter being empty before the first data arrives. In that case the method does nothing, so nothing is set from a state that may not hold eventDetails yet. Whether getState() can return partly filled details after the first load still needs a look.

For tests, the reminders test first taps "Add to favourites" and expects "Remove from favourites", then runs the reminder flow. At the end it asserts that ShadowLog holds no OnErrorNotImplementedException throwable. The event details test separately opens and closes the synopsis and checks the page after its programme ends. Both of those depend on the list redrawing cleanly.